The multi dynamic-view node and its sibling template nodes no longer build against the reworked base lazy template node, which now gives out the lego piece and dependencies provider only through accessor methods, not properties. They need to compile again and behave exactly as before.

Inside MultiUDynamicViewNode I read the inherited legoPiece and dependenciesProvider as if they were properties. The lego piece is cast to MultiUDynamicViewsLegoPieceVO and handed to renderDynamicViews. The provider's rootLegoData goes into UDynamicViewViewHolder.create. The base class probably now keeps this state behind getter functions, so both reads must call getLegoPiece() and getDependenciesProvider(). I change only the access path. The safe casts and null-safe calls stay as they are, so a missing piece or provider still ends up as null.

One catch is that renderDynamicViews also takes a dependenciesProvider argument. That looks like a local parameter, not the member, so I leave it alone, and I do the same for the matching call in MultiUWidgetTemplateNode. Any other subclass that reads these members needs the same update, so I still have to look over them. A test should pin down that the view holder still gets rootLegoData from the node's provider, and that renderDynamicViews still gets the cast lego piece.